The network layer is hard to read and maintain. ApiManager builds its HTTP client through types and one-letter methods with unclear names (w, w.a, g.a(), k.create()), and ApiPresent subscribes through equally unclear types. Nobody can easily tell which call adapter or body converter is in use, or change them safely. ApiManager should express the same setup through the standard Retrofit and RxJava 2 APIs: base URL, OkHttp client, Observable-returning calls and plain String bodies. Behaviour must not change, so that server calls and headers keep working as they do now.

ApiManager currently builds two clients. The constructor uses the shared OkHttp client, and getHeaderRetrofit builds a fresh one from mMap. Each build sets the client, BASE_URL from AuthConfig, and two factories obtained through g.a() and k.create(). The intent of those calls is unclear from their names. Judging by how ApiPresent consumes the result, they are probably an RxJava 2 call adapter and a converter that returns raw String bodies. ApiPresent chains getApiData and similar calls into subscribeOn, observeOn and subscribe with an Observer<String>, and NetApi hands the raw String on to responseData.

I am replacing these with Retrofit.Builder directly. The builder sets client, baseUrl, RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(), then calls build(). The retrofit field and the return type of getHeaderRetrofit become retrofit2.Retrofit. Scalars is the right converter because the interface returns String and callers parse JSON themselves, so a Gson converter would change what responseData receives. I use the plain create() adapter, not createWithScheduler, because ApiPresent already chooses Schedulers.io() and the main thread explicitly.

Several other things have to move with this. ApiPresent must call create(ApiInterface.class) and use io.reactivex Observer and Disposable. The build probably needs the retrofit adapter-rxjava2, converter-scalars and rxandroid dependencies, which still needs a look. getHeaderRetrofit still reads mMap at call time, so a caller that skips setMap passes null headers. HttpInterceptor adds no headers for a null map, so that case should stay harmless. A test should confirm three things: a GET through ApiManager delivers the raw body String on the main thread, a POST through getHeaderRetrofit carries the mMap headers such as clientid, and an HTTP error reaches onFailure as a retrofit2.HttpException that NetApi.toErrorData can read.